The dragon-form fire breath check in the fight test is flaky. It looks for a breath effect right after the key press, which can miss an effect that hits and vanishes fast. The form check can also run while the player sprite is being rebuilt. The test should reliably confirm that the breath actually works.

Today the test fills the player's meter and holds FIRE until form() is no longer 0. Then it asserts index is 1, presses KEY_NUM5, and checks hasEffect(-3), which scans Game.effects for a matching kind. Both steps race. The hold loop can stop while setCameraTarget is rebuilding the player, so form() is -1 at that moment and the index check can fail. The breath effect can also hit something and disappear within a couple of frames, so scanning for it after the press may find nothing.

Searching harder for the effect would only narrow the timing window. Instead I want to assert on an outcome that lasts. I wait until form() is not -1 before checking the index. Then I place the player next to the enemy with nextToEnemy so the breath lands, record enemy.hp, press 5, and wait for the hp to drop. The enemy's hp was set to 99999 earlier, so he survives the hit. At this point only the breath damages him, so the drop pins down that the breath hits. hasEffect then has no callers and can go.